The OTP screen's submit callback is named onSignUpBtnClick, but the button is labelled "Submit" and only triggers code verification. It should be renamed to match what it does. Related variable names in the phone verification code also misdescribe their values, so readers misread the flow. The screen's behaviour should stay exactly the same.

OTPScreen takes a lambda named onSignUpBtnClick and calls it from the "Submit" button. The comment there says no code is passed, and that the caller uses the value it got from otpInputCompleted. So the callback means "submit the entered code", not sign up, and the name points readers at the wrong step. I'll rename the parameter to onSubmitBtnClick and update the call inside the button lambda. Because OTPScreenWithViewModel passes it as a named argument, that call site has to change too. Any other callers probably need the same edit, and I should search for them. While I'm in this file, I'll replace the fully qualified androidx.compose.foundation.layout.Arrangement.Top with Arrangement.Top. That only works if Arrangement is imported, so I need to check the imports.

In PhoneVerificationViewModel I'm fixing names that mislead in the same way. A variable called result holds a FirebaseUser, so it becomes user. errorMessage holds the HTTP status code, so it becomes errorCode. The unused error lambda parameter becomes _. None of this changes behaviour, so the main check is that everything compiles and the existing OTP submit flow works as before.